A driver becoming a fleet captain on the become-captain screen can enter any bank card number as the settlement card, not only one they have already bound. The platform should refuse a card that is not the driver's own bound card with "请使用本人已绑定的银行卡". The screen should stay open for a correct entry, and no captain record should be created, so settlements only go to the driver's own card.

Right now the captain test types the driver's bound card number, taken from card.get("bindBankAccount"), straight into etBankCardCode. It picks the first bank in the dialog, enters the phone and submits, and a captain row appears. Nothing covers a number that differs from the bound card, so I want to check that such a number is refused rather than accepted. The check probably belongs on the server side, or in the handling of the submit response, and that code still needs a look.

In the test I first enter an unbound number, 6222000000000000061, and submit. Then I wait and assert three things: the toast reads "请使用本人已绑定的银行卡", become.isFinishing() is false, and server.rows("captain") is still empty. Next I switch etBankCardCode to the bound number and submit again on the same screen, and the existing assertions on the captain row follow. Doing both attempts in one flow also proves the screen can be reused after a refusal, without reopening the bank dialog or retyping the phone.